The weight graph balloon still refers to the number formatting helper and the period unit type under their old names and packages, while the rest of the app is moving to the new ones. The balloon should use the current number formatter and the graph package's period unit. Weight and fat must still show with exactly two decimal places, and a missing fat value must still show the blank text.

Right now WeightGraphBalloonView imports NumberFormatUtil from the format package and PeriodUnit from the period package. It calls NumberFormatUtil.format in two places, each time with two fraction digits: once for the selected weight and once for the fat value when it is not null. When fat is null, the blank string resource goes into the fat_percentage format instead. The format package now has NumberFormatter, whose two-argument format gives exactly fractionDigits places, rounded half up, with US symbols. Switching both calls to it should keep the balloon text the same, as long as the old helper padded and rounded the same way. That is worth checking, because the one-argument overload trims trailing zeros and would be the wrong choice here.

PeriodUnit moves to the graph package. I only need to repoint the import, assuming the type keeps its name and constants; I still have to confirm that in the other graph classes. The null-fat branch and the layout math do not change. A test should check that a weight of 52.5 renders "52.50" and that a null fat shows the blank text inside the percentage format.